The injection factory for TagSelectionPresenter is written against types whose names are unclear: zf0.h_2 as the factory interface, zf0.t_2 for each provider, and the bare annotations zf0.e_2, zf0.w_2 and zf0.x_2. A reader cannot tell what contract the class meets or what its annotations mean. The sibling factories in the codebase are moving to the standard Dagger runtime types, and this one should match. It should be expressed in terms of Dagger's factory, provider, generated-marker and qualifier/scope metadata types so it reads like ordinary Dagger output. Its construction behaviour and public signatures should otherwise stay as they are.

TagSelectionPresenterFactory implements zf0.h_2<TagSelectionPresenter>. It holds three public final zf0.t_2 fields: dataProvider for AppResourceHelper, tagRepositoryProvider for RequestAnswersLoader and categoryRepositoryProvider for FetchRequestMediaUseCase. The same three parameter types appear on the constructor and on the static create method. The class is annotated @zf0.e_2, @zf0.w_2 and @zf0.x_2. The doc comment says each get() builds a new presenter, and that create keeps the providers unresolved until get is called. The other factories I'm touching use the same pattern. There, h_2 lines up with Factory, t_2 with Provider, e_2 with DaggerGenerated, w_2 with QualifierMetadata, and x_2 with ScopeMetadata; FetchRequestMediaUseCaseFactory passes "javax.inject.Singleton" to x_2, which fits that reading. I'll apply the same mapping here.

I'll import DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider from dagger.internal. The three zf0 annotations become @DaggerGenerated, @QualifierMetadata and @ScopeMetadata. ScopeMetadata takes no argument, since x_2 had none, so the presenter stays unscoped. Every zf0.t_2 on the fields, constructor and create becomes Provider, with the same type arguments and the same parameter order. Here the zf0 names are fully qualified rather than imported, so there are no old import lines to drop. The get() and newInstance bodies should need no edits if they only call get() on the fields, but I want to check that they compile against dagger.internal.Provider.

This is a type-level change, so get() should still build a fresh presenter on every call. The riskiest spots are outside this file. Components or modules that call TagSelectionPresenterFactory.create, or construct it directly, must now pass dagger.internal.Provider instances, and those callers still need a look. Any leftover zf0.t_2 argument will fail to compile. A useful test builds the factory from three Provider stubs and checks that two get() calls return distinct presenters. It should also check that each provider is read at get() time, not at create time.